A PhotoAlbum that has no cover or thumbnail bitmap loaded yet crashes with a NullPointerException as soon as it is parcelled, for example when it is passed in an Intent or saved into a Bundle. Albums without bitmaps should parcel and unparcel cleanly, and they should come back with those bitmaps still null.

Right now writeToParcel calls coverBitmap.writeToParcel and thumbBitmap.writeToParcel directly. Its own comment admits that both must be non-null. The Parcel constructor mirrors this by calling Bitmap.CREATOR.createFromParcel twice with no marker for absence. So a missing bitmap throws on write. There is also no way to tell the reader that a slot is empty. Albums are probably parcelled before their images are fetched, so null is a normal state, not an error.

I could write an int presence flag before each bitmap and branch on it when reading. But Parcel.writeParcelable and readParcelable already encode null, so using them on both sides keeps the reader and writer symmetric with less code. The two sides must change together, because the wire format shifts. A test should round-trip an album three ways: with both bitmaps null, with only one set, and with both set. In each case it should check that the fields before the bitmaps, such as photo and isPublic, still read back correctly.